The map serializer and its sibling collection, array and nullable serializers are built on the project's own core.parcel.ParcelSerializer interface, so they can't be used as Parceler converters. They should plug directly into the Parceler library while keeping the same wire format.

Today MapSerializer implements core.parcel.ParcelSerializer through write(Object, Parcel) and read(Parcel). It writes the entry count, or -1 for null, and then alternates key and value for each entry. Read does the reverse, starting from readInt. The collection, nullable and array serializers use the same interface. The project is moving onto standard libraries (the DI provider is also moving to javax.inject.Provider). So the cleanest route is to implement org.parceler.ParcelConverter directly and rename write/read to toParcel/fromParcel. An adapter that bridges the old interface to Parceler would leave the in-house abstraction in place, and that is the thing being dropped.

The bodies stay untouched, so the wire format and the -1 null marker are unchanged. I keep the raw ParcelConverter type and the Object signatures, because subclasses and casts rely on them. Any callers of write/read, and the old interface itself, still need a look. A round-trip test should cover a null map, an empty map (count 0, distinct from null) and a populated map.